The shared static fields that hold the sound-effect player and the background-music player have names that describe nothing: `cache` holds the sound effects facade, and `callback` holds the BGM media player controller. The check item used for radio-style choices is just as opaque. Its check state is `selected2`, and the group it reports to is `listener2`. Code that reads these fields, such as the menu panel's sound, BGM and language settings, is hard to follow and easy to get wrong. The fields should be named for what they hold. Behaviour must not change.

Right now the menu panel's touch handling flips sound by writing to `AppState.cache.enabled` and `AppState.cache.effects.enabled`. It flips BGM through `AppState.callback`, setting `enabled` and `manager.enabled` and calling `resume()` or `pause()`. It also reads `AppState.callback.manager` to find a pending media source when save data is loaded. Nothing about `cache` or `callback` tells a reader that one is a `SoundEffectsFacade` and the other a `MediaPlayerController`. Only the declarations in `AppState` and the assignments in `GameScene.initGlobals()` make that clear. The language list has the same trouble. Each `CheckableNode` gets `selected2` set when its code equals the current language, and `listener2` points at the shared `FormParams`. The existing comment already has to explain that each node's `listener2` is the one shared `FormParams`.

I will rename the fields rather than add wrapper accessors or comments. The accessor route would leave the misleading public fields in place and add another layer. The fields are plain public statics and public instance members, so a rename across every use is mechanical. The new names are `soundPlayer` and `bgmPlayer` in `AppState`, and `checked` and `radioGroup` in `CheckableNode`. They match `GameScene`'s own `getSoundPlayer()` and `this.bgmPlayer`, which feed them, so the naming lines up end to end.

Beyond this panel, the declarations in `AppState` need to change, along with the assignments in `GameScene.initGlobals()`. `CheckableNode` itself changes too, including its doc comment, `onTouch` and both draw branches. `SecretSettingsPanel` uses `selected2` and `listener2` for the keyboard-size radio buttons and has to follow. There are probably more readers of `AppState.cache` and `AppState.callback` elsewhere. I should search the whole project, since the compiler will flag any I miss.

The meaning must stay the same. In `CheckableNode.onTouch`, a press only ever moves the state from unchecked to checked, so writing `checked = true` directly is equivalent to the old negation. The group is notified only on that transition. The `startY` arithmetic keeps integer division of `length / 2`, so dropping the double cast changes nothing. In this panel, initial selection still marks only the matching language, and none when nothing matches. A test should check a few things. Toggling sound should update both the facade and its effects flag. Toggling BGM should pause and resume the player. Touching an already-checked language node should leave it checked without notifying the group again.